CommentAdDialogFragment_ViewBinding imports a helper from `bind.util.ViewFinder`. Its sibling binding classes refer to a differently named `binding.util` / `binding.internal` package, so the bindings do not agree on where their view-lookup helper lives. This binding should look up its views through the same helper that ButterKnife's own runtime provides, like the other bindings, so it builds against the library the project uses.

Right now the constructor fills adContainer, rlWebParent and flParent by calling ViewFinder.findRequiredViewAsType. ViewFinder is imported from `bind.util`. The sibling bindings import a `binding` package instead, and some of them call differently named methods such as findRequiredViewAs and findViewAsType. The class already depends on `butterknife.Unbinder`. The cleanest fix is to use `butterknife.internal.Utils`, the helper ButterKnife itself provides for binding code. I could add or rename a local `bind.util` helper instead, but that would keep a parallel package alive for no gain.

For this file the change is small. I swap the import, then call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. Lookup should still fail loudly when a view is missing or has the wrong type. The other bindings need the same move. In the weather locker binding that also means going from findViewAsType to the required variant. In WebFragment it means moving to DebouncingOnClickListener and findRequiredView. A compile of all bindings, plus inflating this dialog, should show that all three fields get bound.